Dragging the playback slider currently writes the slider position into the web player's volume, so scrubbing changes loudness and the chosen position is not kept when the player isn't ready yet. The slider should set the start position and leave volume alone.

Today the sync job handles two players. For the HLS player it writes the position into seekSeconds and calls prepare(), then writes the duration into durationSeconds and calls prepare() again, and only then calls HlsPlayer.seekToPosition. For the web player it calls seekTo(d) only when getStatus() is SearchStatus.READY, and then it always assigns new Double(d) to volume. That last assignment is the bug, because the slider value lands in the wrong field. I don't want to just drop the assignment. When the player isn't READY no seek happens, so the position probably has to be stored somewhere that gets applied later, and startPosition is that field.

On the HLS side I'm moving to the field names start and length, which probably follow a rename in the player class. I keep the order unchanged: set position, prepare, set duration, prepare, then seek. I still need to check anything else that reads volume, seekSeconds or durationSeconds. A test should pin down three things: volume is unchanged after a sync, startPosition equals d in both the READY and non-READY cases, and start and length are set before seekToPosition runs.